When the user declines a forced upgrade, the app should close its own screens and not jump to the device home screen. The existing test asserts that no activity starts at all. That is too strict for the wanted behaviour, and it doesn't actually check that the home screen is avoided.

The test in UpgradeCheckTest clicks the negative button of the latest VDialog and idles AccountSignIn. It then checks that upgrade is finishing and that getNextStartedActivity is null. That null check turns any started activity into a failure. It also never says what we actually care about: the user must not be sent to the launcher. If declining closes the app's screens through some started intent, the check breaks even though the behaviour is correct.

I am keeping the isFinishing assertion. In place of the null check, I drain every intent from shadowOf(upgrade).getNextStartedActivity() until it returns null, and assert with assertFalse that none has Intent.CATEGORY_HOME. A single check would only look at the first intent, and a home intent further down the queue would slip through. With no started activities the loop does nothing and the test still passes. One other edit is importing assertFalse. I also add a short comment stating the intent: close the app's screens, don't go home.